In the custom-categories screen, the "invert all" action in case 0 of CategoriasPersonalizadasClickListener does not invert every box. Boxes 39 and 40 toggle twice, so they end up unchanged while the others flip. Every box should flip exactly once so that inverting the selection behaves as users expect.

In case 0 of the onClick switch in CategoriasPersonalizadasClickListener, each built-in box up to categoryBox40 gets setChecked(!isChecked()) once. Right after categoryBox40, the toggles for categoryBox39 and categoryBox40 appear again before the return. Two flips cancel out, so after an invert those two boxes keep their old state while every other box changes. That looks like a copy-paste slip. The fix is to drop the repeated pair so each box toggles once. I am not adding a guard or rewriting the block into a loop over an array of boxes. That would be a larger change to code whose field layout I have not checked.

Case 1, which inverts only user-made boxes, is outside this case and I am leaving it alone. A test should pin that after one invert, categoryBox39 and categoryBox40 are flipped just like categoryBox38. It should also check that a second invert restores the original state for all boxes.